The RecyclerView adapter that lists saved album images uses bare names like `i`, `arrayList` and `recyclerView` for its adapter-method parameters and locals. That makes the bind logic and its many click listeners harder to read than they need to be. Sibling adapters, such as the color picker adapter and the ads wrapper, are getting the same cleanup. Please give these parameters and locals the descriptive names RecyclerView's own API uses, so the adapters read consistently. Behavior must not change: the same rows, sizes, share targets, wallpaper and delete actions, and the same item view types.

Today the adapter's overrides carry opaque names. `getItemCount` reads `ImageStore.paths` into a local called `arrayList` and returns its size, or 0 when the list is null. `getItemViewType` takes `i` and returns it unchanged. `onBindViewHolder` takes a final `i` annotated with `@SuppressLint({"RecyclerView"})`. `onCreateViewHolder` names its `ViewGroup` `recyclerView` and its view type `i`. Nothing is broken. The problem is only readability, and it matters most in `onBindViewHolder`, where `i` is captured by six or so anonymous listeners spread over a long method.

The cause is just poor naming. The framework's names are well known: `position` for the adapter index, `parent` for the container passed to `onCreateViewHolder`, and `viewType` for its second argument. Calling the container `recyclerView` is also a little misleading, because the code only uses it as an inflation parent and a context source. The local in `getItemCount` is the list of image paths, so `paths` says what it is.

I am renaming only. I considered going further: capturing `holder.getBindingAdapterPosition()` inside each listener instead of the bind-time index, or dropping the `getItemViewType` override that returns the position. The existing comment already notes that a tap acts on the old index if `ImageStore.paths` changes without a rebind. Both of those would change behavior, though. Reading the position at click time would change which row a tap acts on after the data changes. Returning a constant view type would change how RecyclerView recycles holders. That would alter the task from a rename to a behavior change, so they are out of scope. The `@SuppressLint` annotation and the `final` modifier stay on the renamed parameter, since the anonymous classes still capture it.

Edge cases are all about keeping every use consistent. `position` must replace `i` in the decode call, the file-size computation, `setTag`, `openFullscreen`, the FileProvider URI in the share-app listener, both `GirlImageShownActivity.imageFile` assignments, `setAsWallpaper` and `confirmDelete`. I also need to check that none of the anonymous classes declares its own `position` or `parent`, which would shadow the parameter. They only take `view`, so they don't. The comment about listeners capturing `i` at bind time has to be reworded to say "the position", or it will name a variable that no longer exists. The size-formatting comment and the `attachToRoot` comment are unaffected.

The same treatment goes to the sibling adapters, so the codebase reads uniformly. In `ColorAdapter`, the constructor parameters become `activity` and `colors`, matching the fields they set. `onCreateViewHolder` and `onBindViewHolder` there get `parent`, `viewType` and `position`. In `AdsAdapterWrapper`, `getItemViewType` and `onCreateViewHolder` get `position` and `viewType`, which matches the names already used elsewhere in that class. Other adapters in the project probably deserve a look for the same pattern.

No test should be needed to pin down new behavior, because there is none. What matters is that existing behavior survives. Binding row N should still decode and tag path N. The fullscreen, wallpaper and delete taps should still pass N to the listener. `getItemViewType(N)` should still return N. A null `ImageStore.paths` should still give a count of 0. A compile plus a quick pass over the album screen, tapping fullscreen, share, wallpaper and delete on a few rows, is enough to confirm that nothing drifted.